ProductStockRepository still depends on the ServiceClient type and returns an opaque b_2 type whose meaning is unclear. It should depend on the SnowPeakApi2 interface and return a standard RxJava3 Completable, matching the other repositories, so callers and readers get clear types.

Today ProductStockRepository takes a ServiceClient and implements fetchProductStock by passing productCode.toString() to deleteFavoriteProduct. It returns b_2 unchanged. That name says nothing about what the value is. SnowPeakApi2 is moving to io.reactivex.rxjava3 Completable and Single, and ProductDetailRepository and StyleCategoryPresenter are switching to SnowPeakApi2 in the same way. So I swap the constructor parameter type to SnowPeakApi2 and declare the return as Completable. I keep the field name serviceClient so the body stays a pure pass-through. I am not wrapping or adapting the old type, because the interface itself now returns Completable.

ProductStockSource in usecase must also declare Completable, or the override will not compile. Whatever builds this repository must now supply a SnowPeakApi2. Both of those still need a look. A test should check that fetchProductStock forwards the code's string form and returns the client's Completable unchanged. Whether a stock fetch should call deleteFavoriteProduct at all deserves its own look.